The adapter delegates, including the loading-row delegate, override their base class through single-letter methods named `a`. These names don't say which callback is which and don't match the library's documented `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. Each override should use the readable name so the delegates are clear and easy to maintain.

In LoadingItemDelegate the three overrides are all called `a`. Callers can only tell them apart by parameter lists. The (items, position) one matches any position at or past items.size(). The (parent) one inflates EmptyLayoutBinding into a LoadingViewHolder. The four-argument bind does nothing, so the row shows its inflated state. The class already extends the hannesdorfmann AdapterDelegate by full name, so I rename each override to the matching library callback name. I keep the signatures and bodies as they are, and the @Override annotations make the compiler confirm each one maps to a real base method.

This should be done across all the delegates, because they all override through the same single-letter `a` methods. The others need the same renames. Some of them, like FilterItemDelegate and the wish-list delegates, also switch from `com.c.a.b_2` to AdapterDelegate. ShortLaunchProductDelegate's Picasso chain needs its real method names as well. A test should check that a list of 10 products makes position 10 and beyond return true for the loading delegate, and that the product delegate still matches the positions below that.